In the motors screen, timers can keep running at the wrong moments. When the master switch is turned on to take manual control of the motors, background polling goes on. When the fragment is destroyed, a running countdown is not stopped and can fire against a dead view. Both should stop cleanly.

In onDestroy the fragment dismisses loading, cancels the activity's timeout and unbinds views. It never touches countDownTimer, so a countdown that is still ticking can call back into a fragment whose views are already unbound. I'll cancel countDownTimer there, before unbinding, with a null check because the timer may never have been created. In the master switch's onCheckedChanged, the on branch only calls setMotorControlsEnabled(true, true). Any poll timers started earlier keep firing while the user drives the sliders, and they can probably overwrite slider values or compete with the motor commands being sent.

The fragment already has cancelPollTimers. I'll call it first in the on branch rather than stopping individual timers inline, so the cleanup logic stays in one place. I still need to check that cancelPollTimers is safe when nothing is running. The off branch stays as it is. A test should check that enabling the switch stops polling callbacks and that destroying the fragment mid-countdown produces no further ticks.